The question helpers no longer compile because the compiler refuses the smart casts on `displayType`, `image` and `video_link` of `Question`. The model's fields are probably now mutable. The build needs fixing without changing behaviour: null or empty values are still skipped, and a null display type still means "not a dropdown".

`isDropDown` and the image and video download branches in `processQuestions` each check a `Question` property for null, then call `startsWith` or `isNotEmpty` on it. That relies on Kotlin smart-casting the property to non-null. This probably stops working once those properties are mutable `var`s, since the compiler can't prove the value is unchanged between the check and the call. The fix must keep the existing null-first conditions and only make the call compile.

I'll add `!!` right after the existing null check. It is the smallest edit and keeps the code's shape. Alternatives like `isNullOrEmpty()`, `?.let`, or copying into a local `val` are cleaner but reshape more code. The `!!` can only throw if another thread clears the field mid-check, which I don't expect while processing a survey's questions here. The `video_link ?: ""` fallback stays as is. Tests should pin down that `isDropDown` is false for a null display type and true for one starting with "RADIO_DROPDOWN". They should also check that a null or empty image or video link triggers no download.